File list rows get their icon from a single resource that the caller passes into the shared row-filling helper, so every row looks the same. Each list adapter should decide which icon its rows show, keeping that choice in one place.

Today `fillItems` walks the `files` JSONArray and builds one row per entry with `file_name`, `file_time` and `file_size` copied from the JSON. It also writes the caller's `iconRes` under `file_icon`. Every row in a list therefore carries the same icon. The adapters probably bind that key straight into the view, so the icon is decided by whoever calls the helper rather than by the adapter drawing the row. I want the adapters to own the icon. So the helper stops writing `file_icon`, and its doc comment should say the adapters set the icon themselves. I could instead work out a per-entry icon inside `fillItems`. But that pushes display logic into a data utility, and it leaves two places that decide the icon.

I keep the `iconRes` parameter for now so the callers still compile. It becomes unused, and I may remove it in a later cleanup. The rest of the work is in the adapters. Any code that reads `file_icon` from a row map would now get null, so every reader needs a look. Each adapter has to set its icon in its own binding code. A test should check that rows from `fillItems` hold exactly the three text keys and no `file_icon`, and that each adapter still shows an icon.